The button style object that the config parser fills in is hard to work with. Its type and its fields carry single-letter names, so nobody can tell from the code which field is the border radius, the label text, the visibility flag, the position or the colours. The two button parsers and every caller that reads or merges button styles share this problem, and the comments have to explain what each letter means. Give the type and its fields names that say what they hold, with no change in parsing behaviour.

Today parseButtonProperty and parseButtonPropertyWithText each build a UIProperty.d_2 and write to fields named f, g, h, n, b, c and a. From the JSON keys I can work out what each holds: f takes "borderRadius", g takes "text", h takes "show", n takes the position keys, b the light or dark "color", c the light or dark "textColor", and a the result of parseFontProperty. None of that appears in the type itself, so every reader has to rebuild the mapping. The callers that merge age-gate buttons, build the save-choice button and look up button labels by key have the same problem.

The fix is a straight rename. The type becomes ButtonProperty, and the fields become borderRadius, text, show, position, backgroundColor, textColor and fontProperty, all but backgroundColor and fontProperty matching the JSON keys they are filled from. I could leave the letters alone and add more comments, as the code has been doing. But comments drift, and they do not help at the call sites in other classes. Renaming the declaration is what makes the meaning travel with the field. I am doing the same for the nearby filter type f_2. The media support code's `as f_2` casts on TextProperty.fontProperty look like they are no longer needed, and I should drop them as part of the same cleanup.

Behaviour must stay exactly the same, so each assignment maps one-to-one. The edge cases the comments describe still hold after the rename. On a JSONException, whatever was already set is kept and the rest stays at defaults. "positionBeforePurpose" overrides "position". A non-zero "positionAfterPurpose" wins and is stored plus 10, while zero leaves the earlier value. Dark colours are used only when themeMode is 11, and an empty dark colour becomes "" rather than falling back to the light one. In parseButtonPropertyWithText the "show" key is still ignored, and show is set to "true" only when the text is non-empty. The emptiness check there now reads buttonProperty.text instead of g, and that needs care, since it reads back the field just written.

Other places need updating too. There are imports and casts in the media support class and ConsentUiReader, including mergeButton calls and the save-choice button built with TextParser.readFont, which now writes text and fontProperty. WebviewConsentHelper is Java and assigns buttonProperty.text directly, so the renamed fields must stay reachable as plain fields from Java. Its Javadoc should also say text rather than g. I still need to look for any other Java or Kotlin users of d_2 or its letter fields, and for reflection or serialization that depends on field names, because those break silently rather than at compile time.

Some comments refer to the old letters, such as a note about setting l to 8 for visibility. Those should be reworded in plain terms so they stay accurate after the rename, rather than left pointing at names that no longer exist.

A test should parse a few button JSON objects and check the named fields. It should cover a full object with themeMode 11 and with another mode. It should check "positionAfterPurpose" of 2 giving 12 and of 0 keeping the earlier position. It should check a non-numeric "position" that leaves colours and font unset while keeping the border radius and text. For the with-text variant, empty text should leave show unset and non-empty text should set it to "true". These pin down that the rename changed no values.